In the common JS web view, a page's alert and prompt dialogs can be dismissed with the back key without ever being resolved. The page's JavaScript is left waiting on a result that never comes. Separately, any page that asks for geolocation is granted the user's location straight away, with no question asked. The back key should settle an alert or a prompt. A page should get the location only after the user explicitly allows it, and dismissing the request should count as a refusal.

In the WebChromeClient, onJsAlert and onJsPrompt each build an AlertDialog with button listeners that call result.confirm() or result.cancel(). Neither dialog has a cancel listener, so when the back key dismisses one, the JsResult is never completed and the WebView stays blocked on it. The fix is a DialogInterface.OnCancelListener on each builder that calls result.cancel(). For the alert this means back is a cancel, not a confirm. I think that is the honest reading of a dismissal. Making the dialog non-cancelable would also work, but it traps the user.

onGeolocationPermissionsShowPrompt currently calls callback.invoke(origin, true, false) unconditionally, which grants access to every origin. I'll show a dialog naming the origin, with allow and deny buttons. Allow invokes with true and deny with false, retain is false in both cases, and a cancel listener also denies. Origin and callback become final so the listeners can capture them. I keep the super call as it is.

The test should cancel an alert and a prompt dialog, idle the looper, and check that both results report cancelled. It should also check that the geolocation callback isn't called before the user answers, and that pressing the negative button delivers the origin with false.